SaveTransactionCall is full of explicit downcasts on elements pulled out of lists. The attribute lists, the fulfillment list, the fulfillment surcharge list and the fulfillment detail list are all cast to AttributeList, TrxTransactionFulfillment, TrxTransactionSurcharge and TransactionFulfillmentDetail. These casts add noise to already long XML-building code, and the IDE flags them as redundant. Please remove the unnecessary casts where the list element type already matches what the call expects. The generated XML must stay byte-for-byte identical, since this code builds the transaction payload sent to the server.

When the class builds the transaction XML, it loops over several lists by index and casts each element. getAttributeList receives an element of getSaleAttributeList(), cast to AttributeList, in two places, and an element of getLineAttributeList(), also cast to AttributeList. getTransactionFulfillmentStr receives an element of getTrxTransactionFulfillmentArrayList(), cast to TrxTransactionFulfillment. The surcharge and fulfillment-detail locals are assigned from their lists with a cast to the declared local type. Casts like these usually date from when the lists were raw ArrayLists. If the getters now return properly parameterised lists, the casts do nothing and only make it harder to see what is being appended.

The fix is simply to drop the cast at each site. The element then flows directly into the method argument or the typed local. I'm not converting the loops to enhanced for-loops or restructuring anything else. The point is a low-risk cleanup of an XML serializer whose output must not change. Index loops with the existing `i` keep every other line intact and keep the change easy to review. Removing a cast from a correctly typed expression changes nothing at runtime, not even the checkcast. The only behavioural risk is the compile-time one.

That risk is the edge case I have to check. Each of these getters needs to actually declare a generic element type that matches. getSaleAttributeList and getLineAttributeList have to be typed to AttributeList or a subtype of it. getTrxTransactionFulfillmentArrayList has to yield TrxTransactionFulfillment. getTrxTransactionSurchargeArrayList has to yield TrxTransactionSurcharge. getTransactionFulfillmentDetailArrayList has to yield TrxTransactionFulfillment.TransactionFulfillmentDetail. If any of them is still raw or typed as Object, removing the cast breaks compilation. That would be caught immediately, but I'll confirm the model classes before touching those call sites. If a getter turns out to be raw, I'll leave its cast alone rather than widen this task. After dropping the casts, the AttributeList import may only be needed elsewhere in the file, so I'll look at whether it's still used.

Since the output shouldn't move at all, a test should build a transaction with sale attributes, line attributes, and at least one fulfillment carrying both surcharges and details. It should then assert that the generated XML string equals a captured golden value. That pins down that the AttributeList elements, fulfillments, surcharges and details still serialise identically, including the true/false flag passed to getAttributeList and the warehouse id passed alongside each fulfillment.